The history fragment's Hilt base class does not follow the standard Hilt fragment setup. Its duplicate-attach guard goes through an unrelated analytics helper whose name is unclear. Injection casts the component to a history-specific injector type and calls a method named `onRetry2`. The context wrappers are built directly with a constructor instead of through Hilt's own factory. The sibling base classes for the coupon sheet, delivery-loading dialog and address search are getting the same correction. This base should match them so that attach, injection and inflater wrapping behave the same way across every Hilt fragment.

Today `BriveBexHistoryFragment2` calls `super.onAttach(activity)` and then guards against reattachment to a different activity with `NonBbmProduct.checkState`. That helper comes from an analytics package and has an unclear name, which is a strange place for a Hilt precondition. Injection runs once, gated by the `injected` flag, in both attach paths. It casts `generatedComponent()` to `Hilt_BriveBexHistoryFragment_GeneratedInjector` and calls `onRetry2()`. Both `onGetLayoutInflater` and `initializeComponentContext` build a `ViewComponentManager.FragmentContextWrapper` directly with `new`.

I want this file to use the same building blocks as its siblings. The guard moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt provides for this. I also considered keeping direct construction, since it works. I prefer the factory because the other bases are moving to it as well. That keeps one creation path if the factory later does more than call the constructor.

In `initializeComponentContext` the field is typed as `FragmentContextWrapper`, so the factory result has to be cast back. If the factory ever returns a different `ContextWrapper`, that cast would fail at attach time. That risk is probably acceptable, because the siblings use the same cast. `onGetLayoutInflater` needs no cast, since `cloneInContext` takes any `Context`. For injection, the component is cast to `RetryCallback` and `onRetry()` is called in both `onAttach(Activity)` and `onAttach(Context)`. I still need to confirm that the generated component really implements `RetryCallback` and that `onRetry()` is the member to call. Otherwise this becomes a `ClassCastException` on first attach. The `(BriveBexHistoryFragment) this` cast stays as the fail-fast check against reuse by another subclass. The `FragmentGetContextFix` lookup is left alone.

Tests should cover four things:
- Attaching twice to different activities throws, probably an `IllegalStateException`, carrying the "onAttach called multiple times with different Context!" message.
- Firing both attach overloads injects exactly once.
- The inflater returned from `onGetLayoutInflater` carries a fragment context wrapper.
- `getContext()` after attach returns the wrapper built in `initializeComponentContext`.